A user database's provider should work through the same adapter connection layer that the other remoting providers use, and that connection should be open as soon as the provider exists. Today the provider talks to the raw Xero connection directly, and INFORMATION_SCHEMA.TABLES guesses each table's type from whether the database has a DBURL. The table type should come from the connection itself.

Right now the factory hands `new XeroConnection(database.getUrl())` straight to `ProviderBase`. `ProviderBase` is being reworked to take an `AdapterConnection`, which carries a statement class and a table class and has its own `open()`. So a bare Xero connection no longer fits. I wrap it in `ConnectionWrapper` with `QueryStatement.class.getSimpleName()` as the statement class and "BASE TABLE" as the table class. This matches how `ProviderRegistry` wraps `InformationSchema` with "SYSTEM VIEW".

I could keep deriving the type from `getUrl()` in `InformationSchema`. But that ties the type to the URL and not to what the provider is, so `InformationSchema` should ask `ProviderBase.getTableClass()` instead. `ProviderBase` never opens its connection, so the factory calls `open()` before returning. `create` already declares `throws Exception`, so a failed open reaches the caller. Where the wrapper gets closed still needs a look, probably on database drop. A test should check two things. First, a user database's tables show "BASE TABLE" and the information schema's tables show "SYSTEM VIEW". Second, `getTables()` and `getColumns()` work on a freshly created provider without any separate open call.